On a locked camera's live view and playback screens, running out of account-password attempts currently clears the camera's lock and lets the user in. It should instead log the user out and close the screen, so the camera stays locked.

Right now, when the account-password fallback on the lock screen hits zero remaining tries (loginErrorCount <= 0), the code sets lock to "-1", opens the wait dialog and starts clearDevLockSendable on a new thread. That removes the device lock after too many wrong guesses, which defeats the point of the lock. The screen already has a logout routine that saves user info and sets isExitLogin. I want to call logOut() at that point, in both the control and playback activities. logOut() currently ends with onBackPressed(). That may run extra back-navigation logic, and it probably does not set the result intent carrying isExitLogin. I'll switch it to exitActivity(), which I expect finishes with that result. I still need to check exitActivity in MediaActivity to confirm this.

The test should use a third locked camera and enter a wrong account password. It clicks login enough times to exhaust the count, then asserts three things: the activity is finishing, the result intent has isExitLogin true, and the stored device lock is still "1". The existing correct-password cases must keep clearing the lock to "-1".